In the topic list, a topic with a blank name sometimes shows another topic's name. This happens because list rows are recycled, and it affects both the latest-topic row and the regular topic rows. A topic without a name should show an empty title, not a leftover one.

In getView of TopicListAdapter, both the latest row and the ordinary topic rows set the title only when StringUtils.isBlank says the name is not blank. The views come from recycled holders, holderLatest.tvTopicName and holderTopic.tvTopicName2. When a row is reused for a topic whose name is null or blank, nothing clears the text view, so it keeps the name of whichever topic the row last displayed. The other fields in those branches, such as the comment count, are always written, so the title is the one left stale.

I'll add an else branch that clears the text to an empty string in both places. That keeps the existing blank check and avoids handing a null straight to setText. A test should bind a row with a named topic and then rebind the same view with a blank or null name. The title must come out empty in both the latest and the regular layouts.